The image options in the group image adapter are set up with one-letter builder calls (a, c, d, b, and c again) whose meaning is unclear. They probably do not match the image loader library's builder, so the placeholder, failure and caching behaviour for group message images cannot be checked or trusted. The calls should say plainly what each one configures.

Right now the constructor chains a(R.drawable.tranparent), c(msg_image_default), d(msg_image_default), then b() and c(), before imageScaleType and bitmapConfig. The same name, c, is used once with a drawable and once with no argument, which shows the names carry no meaning. Other adapters and activities that build DisplayImageOptions use the same chain, and their intent is consistent. The transparent drawable is a stub shown while loading. The default image covers both an empty URI and a failed load. The two bare calls turn on memory and disc caching. I'm mapping this chain onto showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc, because these names probably match the library's real builder API.

I'll keep IN_SAMPLE_POWER_OF_2 and RGB_565, and this file already ends with build(). The sibling files need the same rename. Some of them also end with d() in place of build(), or override a() in place of onLoadingStarted on SimpleImageLoadingListener. A test should check that the built options use the transparent stub and msg_image_default for empty and failed loads, and that memory and disc caching are both on.